On the combo screen, a user can type a quantity into the number dialog, and a value of 0 or a negative number is accepted as the count and priced. The quantity should never drop below one when it is entered through the dialog.

Right now sureCallBack in the NumberSelectDialog callback passes the dialog text straight to Integer.parseInt and assigns it to num. That value then goes into tv_num, into ChangeMoney(num), and into the check that greys the minus button when num == 1. Nothing stops a 0 or a negative entry, so the displayed count and the money calculation can both go below a sensible order size. The minus button is also left enabled at 0, because only an exact 1 greys it.

I'll clamp the parsed value with Math.max(1, …) before assigning it. Then everything that follows, from the text to the price to the button state, sees a count of at least one, and 0 lands on 1 and disables minus as expected. Clamping seems gentler than rejecting the input with a message. Non-numeric text still throws from parseInt, and I'm not changing that here. The dialog's own input restrictions probably deserve a look. A test should confirm that entering 0 or -3 shows 1, prices one unit and greys the minus button, and that entering 5 is kept as is.